The helper in Utils that compares two strings without regard to case is called equalsIgnoreCaseAscii. That name is clumsy and sits oddly beside the usual String.equalsIgnoreCase naming. Please rename it to equalsIgnoreCase and update every caller so the project still builds. Option parsing, cursor-name lookup and config-file conditions must keep working exactly as they do now.

Utils.equalsIgnoreCaseAscii treats two nulls as equal and a null against a non-null string as unequal. Otherwise it compares the strings ignoring the case of ASCII letters, as its comment says. Several places call it. GameGuiApplet maps option words "true" and "false" to 1 and 0, and it decides looping when disablecursor is "1" or "true". CursorType.fromName matches NONE, HAND and MOVE. ConfigFile checks the polite argument against "yes" and evaluates its "==" and "!=" conditions. I am only renaming the method. Its signature and body stay as they are, so each caller gets the same result from the same inputs.

I rename the method rather than keeping a deprecated alias. That leaves one name to grep for, and the compiler will flag any caller I miss. I still need to search the rest of the project for other uses, since any I leave behind will fail to build. The new name looks like String.equalsIgnoreCase but is a static method on Utils that takes two strings. The ASCII-only comment over it should stay accurate. A test should pin the null handling and mixed-case matches such as "TRUE" against "true", and confirm that fromName returns DEFAULT for unknown names.